The splash screen navigates onward after a short wait, but that navigation currently runs on a background timer thread. The UI thread owns the splash animation and views, so navigation from the timer thread is unreliable. The handoff to the home page should happen on the UI thread.

Right now `SplashScreenActivity` starts a plain `Thread` that sleeps for about a second. In its finally block it calls `callHomePage()` directly, so that call runs on the timer thread. I haven't rechecked the body of `callHomePage`, but per the existing comment it drives navigation and probably touches the animation and views. Those belong to the UI thread, and Android does not reliably allow view work from another thread. The code comment even states that the call happens on the background thread.

I'll keep the thread and the sleep as they are, including calling from finally so an interrupted sleep still navigates. The only change is to wrap the call in `runOnUiThread` with a small `Runnable`. Swapping the thread for a `Handler.postDelayed` would also work, but it is a larger rewrite than this needs. I'll update the comment to match. A test should check that `callHomePage` runs on the main looper, both after a normal sleep and after an interrupt.